In the main activity's drawer setup, the header's version label is fetched with a redundant cast to TextView and stored under the vague name textView. The code should read cleanly, with a descriptive name and no needless cast, while the label keeps looking and reading exactly as it does now.

Right now the drawer setup takes the first header view of navigationView, looks up R.id.tvVersion, casts it to TextView, and keeps it in a local called textView. It then applies the Droid Sans font from FontCache and sets the text "Version: 4.1.2". The cast adds nothing, since findViewById is generic and infers the type from the assignment, at least with a recent enough AndroidX or SDK, which is worth a quick check in the build setup. The name textView also says nothing about what the view is for.

I'm dropping the cast and renaming the local to versionText. The font call, the text string and the order of calls stay as they are, so behavior does not change. I'm not moving the version string into a resource or reading it from BuildConfig, because that would be a behavior change outside this cleanup. No other code depends on this local. A test would only need to confirm that the header still shows the same version text in the Droid Sans typeface.